The device filter screens pick the status, models and profiles options with the bare numbers 37, 38 and 39. The same numbers are repeated in the filter activity, the options fragment and the edge device filter view model. That makes the code hard to read and easy to break if one copy drifts. These three option types should have names that all the screens share, and the filter should behave exactly as it does today.

Right now the activity's onClick passes 38, 37 or 39 to onFilterOptionTap for the models, status and profiles rows. It later switches on the same numbers to choose getDistinctModels, getDistinctStatus or getDistinctProfiles. EdgeDeviceFilterViewModel and DeviceFilterOptionsFragment switch on those literals too, to set or read the query, pick the title and pick the "all" text. Only comments tie the numbers to their meaning, so a typo in any one place quietly sends the wrong option type. I'll give the values names on FilterQuery (DEVICE_STATUS, MODELS, PROFILES), since that class holds the query these types map onto. The fragment then needs a FilterQuery import. A separate enum would be cleaner on paper, but the type travels as an int under "filter_option_type" and feeds int switches, so an enum would mean converting at every boundary.

The constants must be static final ints holding exactly 37, 38 and 39. Case labels need compile-time constants, and the values probably get compared elsewhere or passed through intents, so they must not change. In the fragment, the status case falls through into models and profiles on purpose, and that order has to stay. A test should check that each row tap opens the matching options list, title and "all" text, and that a selection lands in the right query field.